HttpUtil still relies on the old preference helper and the old device-id lookup, while the rest of the app is moving to the new storage utility and the newer device-id source. Requests should send the same device id the rest of the app now uses, including the OAID fallback. The stored Last-Modified value should go through the shared storage helper, so the app no longer mixes two storage paths.

Today HttpUtil does two things with older helpers. After a successful request, it saves the response's Last-Modified header with PreferenceUtil.putString, keyed by HashUtil.hash(url), so a later call can send it back as ifModifiedSince. When it builds the client info, it fills the static deviceId once from DeviceInfo.getDeviceId() if that field is empty. OaidFetchThread is moving its fallback calls to DeviceInfo.getDeviceId2(). If HttpUtil keeps the old call, the request headers could carry a different id from the one uploaded as the OAID fallback. So I switch HttpUtil to getDeviceId2 as well and keep the lazy caching in the static field as it is.

For storage I use PreferenceUtils.put from the storage package and add its import. I still need to check that whatever reads the value back for ifModifiedSince now reads through the same helper and the same preference file. Otherwise the cached header is silently lost. A null Last-Modified header also needs a look, to be sure put tolerates a null value. A test should save a response's Last-Modified value and read it back under the hashed url, and should confirm the device id matches getDeviceId2.